Creating agenda events has three problems. If a save fails and the user taps save again, their own id is added to the invite list once more on every attempt, so it collects duplicates. When an event starts on the last day of a month and ends early in the next month (31 March to 2 April, for example), the start/end check orders the dates wrongly and the end date the user picked does not stick. When the create request fails, the user gets no message at all. The end date should stay as picked, retries should not pile up ids, and failures should be visible.

On save, once the topic check passes, the code appends the current user's emp_id straight onto the `employee_id` field and passes that list to `addEvent`. Because the field outlives the call, every retry adds the id again. Removing it after the call, or checking for it before adding, would also work, but both depend on `addEvent`'s flow and its callbacks. Building a fresh `invite_id` list from `employee_id` for each attempt and appending the user's id to that copy leaves the field as only the picked invitees. The id still goes out once per request, and the list the UI holds is never changed.

The date check builds two strings from the year, month, day, hour and minute and parses them with `sdtf`, then uses only their order. The month values are probably Calendar-style and zero-based, while the parse pattern expects calendar months. So 31 March becomes "February 31", which a lenient parse probably rolls into early March. Meanwhile 2 April becomes 2 March, which sorts before that start. The end is then treated as not after the start and gets reset. The existing comment claims both timestamps are built the same way, so their order holds, but month-length rollover breaks that. Adding one to both `startMonth` and `endMonth` before formatting makes the strings real dates. Hours and minutes are unchanged, and non-numeric values still throw and skip the adjustment.

In `onError` of the add-event subscriber, the dialog is hidden and the error is logged, but the user sees nothing. I'll show a toast with the generic `R.string.error` string before unsubscribing.

The test should open create, pick a start date of 31 March next year and an end date of 2 April. It should check that the end field still reads "2 Apr" with that year.